The remote controller settings model reaches into the remote control manager's internals. It assigns the settings listener field directly, reads the preview flag through an inner state holder, and builds write-settings requests through a static helper that takes a bare integer argument. The sibling remote-controller models are moving to the manager's ordinary member API, so this model falls out of step and depends on internals it should not. It should talk to the manager only through its normal API, with unchanged behaviour: listener registration, preview-dependent confirmation, and write-settings requests sent only to the requesting device.

The constructor registers the model by assigning `controllerSettingsListener` directly. The confirmation path reads `previewEnabledFlow.state.getValue()`. With preview on, it calls `sendConfirmWriteSettingsRequest(uuid, true)`; otherwise it launches the coroutine that emits the write-settings event. Two places build a request with the static `RemoteControlManager.createWriteSettingsRequest(manager, list, n)`, once with a settings list and 5, and once with an empty list and 1. Each then sends the message only to the requester's uuid, and only when it is non-null. The integers are unclear, which is exactly why these call sites are fragile.

I'll switch each call to the manager's member form. Registration goes through `setControllerSettingsListener(this)`. The preview flag is read with `previewEnabledFlow.getValue()`. The direct confirmation becomes `confirmWriteSettings(uuid, true)`. Both requests become `manager.createWriteSettingsRequest(..., false)`, one passing `list` and the other `empty`. This matches how the slate and recorder models now call `writeProperty` and `setValue`. I prefer it to adding more static shims, because it keeps one way of calling the manager.

Two things still need a look. First, I have to confirm that passing `false` gives the same request the old integer arguments produced. The two old calls used different integers, and both now become the same `false`. Second, I have to confirm the setter still replaces any earlier listener, as the existing comment says. The null check on the message and the single-recipient `listOf(uuid)` stay as they are.

Tests should pin down four things. With preview enabled, confirmation goes straight out for the requester's uuid with `true` and launches no coroutine. With preview disabled, the event is emitted instead. Both request paths, the settings list and the empty list, send only to that uuid. A null message sends nothing.